Pull-to-refresh on the nearby-stations page never finishes when there are no stations nearby, and the spinner stays on screen. The favourites page does the same when the list is empty. A location update and a pull arriving together can also mix route answers from an older list into the new one. A station whose route request fails should simply show no routes instead of breaking the list.

When `stationTotalInfoList` comes back empty, the nearby fragment adds `nullLayout` and the banner, calls `initBanner()`, and returns. Nothing ever stops `xRefreshView`, so the content stays pulled down. The favourites fragment has the same gap in its empty branch. I'll stop the refresh in both places. The route step sends one `getBusInfoByStationID` request per station and counts answers in `routesRefreshed`. If `getData` runs again before those answers come in, it rebuilds `mList`, and answers meant for the old list are still counted and applied. I'll drop any answer whose `stationTotalInfo` is no longer in `mList`. A membership check needs no extra state, whereas a generation counter would need a new field. I still need to confirm that `StationTotalInfo` equality is by identity, and that `getData` resets the counter.

The stations are now fresh objects, so a failed request leaves `getStationrealtimelist()` null. It no longer keeps an older list, and the comment needs to say so. For the first two rows (`j<2`), the adapter would probably fail on that null list, so it needs a null guard. The test should pin down three things. Two back-to-back `UPDATE_NEARBY_LIST` messages must leave the rows unchanged. A pull in an area with no stations must end its refresh. A pull on an empty favourites page must end its refresh too.